When an in-app activity's VIP action fires the "ShowPay" event, nothing opens the VIP page. Users who tap a VIP promotion inside an activity should land on the same full VIP page that the Mine tab's VIP card opens, not on nothing or a lesser page.

MainActivity already subscribes to some LiveEventBus events in its setup, for example the one that sets the tab container's background colour. It has no observer for "ShowPay". So when a VIP action is triggered from an activity, which probably posts "ShowPay" with a String payload through the action dispatcher, the event reaches no one. The Mine VIP card opens VipActivity through VipActivity.navigation, so the consistent fix is to route "ShowPay" to that same call. I won't build a separate entry into PayActivity. MainActivity is the host that lives as long as the tabs do, and observing with `this` as the lifecycle owner keeps the observer tied to it, so no manual unregistering is needed.

The payload isn't needed, since the VIP page opens the same way whatever the string is. It's worth checking whether LiveEventBus replays a sticky value to a new observer, which could open the VIP page again when MainActivity is recreated. The PayPageTest should dispatch a "vip" action through ActionDispatcher.handleExternalNavigation and assert that the next started activity is VipActivity.